Each activity that shows a blocking progress dialog keeps it in a field with a numbered name: progressDialog7 in the order detail screen, and progressDialog3, 4, 5, 6, 10 and 11 in the other screens. The numbers mean nothing and invite confusion across files, since readers wonder whether the activities share those dialogs or depend on one another. The field should have one plain name everywhere, with no change in when dialogs are shown or dismissed. Reading and maintaining these screens should get easier.

In OrderDetailActivity the private CommonProgressDialog field is called progressDialog7. It is assigned when the order is first built, with the order_detail_build_order message. It is assigned again when a cancel starts, and before that the code dismisses any dialog still showing so the old one is not left on screen. In the response handler, while the activity is not finishing, the field is dismissed and set to null if it is showing. The suffix adds no information, because each activity holds only one such field. The other activities carry the same pattern with their own numbers.

I want a pure rename to progressDialog. It is one field per class and private in this file, so no outside references should break. I could pull in a shared helper or move the field into BaseActivity, and the dismissProgress methods in the sibling activities suggest that. But their conditions differ. Some check isFinishing and some don't. Some null the field only when it was showing and some always null it. Merging them would change behaviour, so I leave it out of this step. The comments that name the field must be updated too. Package-private fields, like the one in LoveCarActivity, still need a check for outside uses, and the files not covered here need the same check.

No behaviour should change. A test, or a manual check, should confirm three things. The build-order dialog still appears and closes on response. Cancelling still dismisses the earlier dialog before it shows "正在取消订单...". A response that arrives while the activity is finishing still leaves the dialog alone.